The transactions repository and its sibling repositories (funding, overdrafts, transfers) call helpers by short, unclear names: Intrinsics.f, Intrinsics.e, Intrinsics.b, a ThrowingFunction type, and .l/.n on observables. These do not match the public Kotlin runtime and RxJava 2 APIs the project builds against, and the files lack imports for Intrinsics, Observable, Completable and Function. The classes should compile against the real library APIs and read clearly, while keeping the same behaviour: null checks, mapping, error mapping and counterparty naming.

Today TransactionsRepository checks its constructor and method arguments with Intrinsics.f and checks returned pipelines with Intrinsics.e. applyCounterpartyName compares metadata types with Intrinsics.b. Each Observable pipeline maps through an anonymous ThrowingFunction passed to .l and routes errors through .n with a mapper singleton such as FetchPageErrorMapper or UpcomingErrorMapper. The file imports none of Intrinsics, Observable, Completable or a function type, so it probably does not resolve against kotlin-stdlib and RxJava 2 as the project declares them. The surrounding comments describe the intended behaviour well. Only the call names are wrong or unclear.

The fix is to call the public API directly. Parameter checks become Intrinsics.checkNotNullParameter with the same names as before. Result checks become Intrinsics.checkNotNullExpressionValue, and I keep the existing message strings exactly. The type comparisons become Intrinsics.areEqual. ThrowingFunction becomes io.reactivex.functions.Function, and .l becomes Observable.map. The error hooks I convert become onErrorResumeNext. I add imports for kotlin.jvm.internal.Intrinsics, io.reactivex.Observable, io.reactivex.Completable and io.reactivex.functions.Function.

I could wrap these calls in local helpers that keep the short names and delegate to the library. That would hide the real API behind more unclear names and add a layer for no benefit. Renaming at the call sites keeps each pipeline readable as ordinary RxJava. The other odd helpers, ArraysKt___ArraysJvmKt, PlaybackStateCompatApi21.Z0, FlatMapIterableOperator, ToCollectionSingle, ArgumentChecks and the Completable's .g, stay as they are in this pass and still need a separate look.

I need to watch a few edge cases. Intrinsics.areEqual is null-safe, so null metadata or a null type still means neither "Transfer" nor "Receive", and the "N/A" default for names is kept. onErrorResumeNext in RxJava 2 has two overloads, one taking a Function<Throwable, ObservableSource> and one taking an ObservableSource. I should confirm that each error-mapper INSTANCE implements the Function form, or the call could bind to the wrong overload or fail to compile. The anonymous Function classes stay raw, with apply(Object) and casts, so the element types probably stay unchecked as before. Nothing should import java.util.function.Function alongside these, or the name becomes ambiguous.

The same renames are needed in FundingRepository, OverdraftsRemoteModuleImpl and TransferRepositoryImpl. OverdraftsRemoteModuleImpl also declares its return type as a94, which should become Observable<List<Overdraft>>. Its interface signature probably has to match, and I need to check that. Other callers of the old short names across the project also need a look, because renaming here does not fix them.

Tests should check behaviour, not names. Passing null for paymentID, orderBy or userId should throw from the parameter check. fetchTransactions should emit one AccountSummaryEntity mapped from the response data, and a failing service should surface what FetchPageErrorMapper produces. fetchUserTransactions should fill in counterparty names for "Transfer" and "Receive" entries and leave other types alone. fetchUpcomingTransactions should request only active and pending items in DESC order, and it should set the beneficiary name to null when no contact matches.